Several ad adapters carry confusing names. Their constructors call the integer argument `platform` or `position`, but it is passed up to the base class, and the surrounding code uses it as the ad load timeout. The Cynetor download listener callbacks take parameters named `val` and `val1`, even though their log lines call them appName and pkgName. The shared download callback is spelled `onOpenApped`, and a banner callback is spelled `onAdReceiv`. These names mislead readers and make log searches harder. Rename them so that parameters and callbacks say what they mean. Behaviour must stay the same.

The CynetorVideoAD constructor takes `(Context, ViewGroup, AdConfig ad, int platform, IVideoAdListener)` and passes all of it unchanged to `BaseVideoAd`. The Sigmob adapters do the same thing but name the int `position`. Since they all hand it to the same base parameter, it is one value with two misleading names. Elsewhere in the project it is treated as the load timeout, so `adLoadTimeout` is the honest name, and `adConfig` reads better than `ad`. The download listener on the reward video takes `val`/`val1`, while its log lines already print "appName:" and "pkgName:". I will name the parameters to match the text they print, and `value` for progress.

The callback spelling is the one part that reaches past a single file. `onOpenApped` is declared on `AppDownloadListener`, so I rename it there to `onAppOpened`. Every implementer must follow in the same change, or compilation breaks: the video, splash, feed and banner Cynetor adapters, plus the anonymous listener in ZHRewardVideoActivityTest. I also change the log message string, so the traced name matches the method. Anyone grepping logs for the old text will need to know about this. The same goes for `onAdReceiv` → `onAdReceive` in the banner listener, but the interface declaring that method still needs a look to make sure it is renamed too. Some implementers may sit in files I haven't opened, so I'll search the whole project for the old spelling before finishing. I am keeping only the new name, with no deprecated alias, because any caller still using the old name should fail to compile rather than be silently ignored.

In RedpacketCoinFloatView I will also fix the misspelled local `show_accirding_to_liveday` and merge `limit2` into `limit`. The branches are separate scopes, so nothing clashes. Nothing behavioural changes, so the main test is that everything compiles. The existing ZHRewardVideoActivityTest should still pass with its listener renamed.